On API 21 and above, the home screen's app bar sits at a wrong offset below the translucent status bar. Its top padding should equal its existing padding plus the status bar height, so the toolbar content clears the status bar without extra gaps on any side.

In HomeActivity, on SDK 21 and up, the code calls appBarLayout.setPadding with getLeft(), getTop() + getStatusBarHeight(), getRight() and getBottom(). Those getters return the view's position within its parent, not its padding. So the padding is built from layout coordinates. Left and top are probably zero or arbitrary at this point. getRight() and getBottom() are the view's far edges, which can become large right and bottom padding once layout has happened. The comment says the intent is to grow the existing top padding by the status bar height. The fix reads getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom instead, which matches that intent and keeps padding set in XML.

I'm keeping the SDK 21 guard as it is, because it mirrors where the translucent flag is set. One edge case: if this code ever runs twice, for example on re-creation against the same view, the top padding would stack. It probably runs once per inflate, though. A test should check that on API 21 and up the top padding equals the original top padding plus the status bar height, and that the left, right and bottom padding stay unchanged.